The banner ad helper calls into the AdMob and Facebook ad libraries using short, unclear member names (AdSize.g, AdSize.a, AdSize.e, AdSize.c, listener methods a/b/c, a call to a()). These don't read as the libraries' documented API and probably don't resolve against the published SDKs. The helper should use the SDKs' real public names with no change in behaviour, so the code builds and can be maintained.

Today the AdMob branch picks a size from `type`: 0 gives AdSize.g, 1 gives AdSize.a, 2 gives AdSize.e, and any other value leaves the size unset. The Facebook branch builds an AdView with com.facebook.ads.AdSize.c, adds it to the layout before loading, registers an AdListener that overrides a, b and c, then calls a() on the view. None of these names tell me what they do. Matching them to the public API, the sizes are SMART_BANNER, BANNER, MEDIUM_RECTANGLE and BANNER_HEIGHT_50. The listener methods are onAdLoaded, onAdClicked and onLoggingImpression, and the load call is loadAd(). The `type` mapping, the unset-size fallback for other values, adding the view before loading, and the empty catch all stay as they are. I am only renaming, not changing behaviour.

I use the real SDK names and don't wrap them in local constants. An override with a made-up name either fails to compile or silently never fires, so the names have to match the SDK exactly. The listener override between a and b in the Facebook block also needs checking to make sure it matches the SDK's signature. The interstitial manager has the same problem (onAdLoaded/show, isLoaded, onAdClosed, onInterstitialDisplayed/Dismissed) and gets the same renaming. Other ad-related classes probably need a look too. A test should check that types 0, 1 and 2 map to those three sizes, that other values set no size, and that the Facebook view is added to the layout and then has loadAd() called.